When a new user logs in and is taken to the profile completion screen, filling in a name and confirming sends them on to the main screen. Going back from the main screen should land on a usable profile screen, not one still covered by its "please wait" dialog. This behaviour needs to be pinned down by a test so it does not regress.

Logging in as a freshly registered user opens CompleteUserInfoActivity, and tapping bt_complete_sure after entering a name in et_complete_name starts MainActivity. The existing tests in this class cover uploading a head picture, but nothing checks what state the profile screen is left in once it hands off to the main screen. The risk is that the wait dialog shown while the profile is submitted stays up when MainActivity starts. The profile screen is probably not finished, so going back would reveal a stale, blocking dialog. Whether the production code already dismisses the dialog on every path still needs a look.

I want a Robolectric test that drives the real flow: register a new phone through Accounts, build the activity with the login intent, set the name, and click the button. It then waits with waitUntil until peekNextStartedActivity is non-null, because the start happens asynchronously. It asserts that the started component is MainActivity. It asserts that the profile activity is not finishing, since it stays behind the main screen, and that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import. The ShadowDialog import should be checked.